PassportModuleV2Test sets up the passport module without starting the SDK the way the app's start does. AppContext is never initialised with the app's passport config, and the device-fingerprint module that the SDK's common request parameters read is never registered. The test should set up the SDK as the app does, so it exercises real behaviour and does not depend on state left over from other tests.

Today setUp only registers the passport extra module and fetches it from ModuleManager. tearDown logs out silently. The SDK's common parameters now read the fingerprint module for dfp, and the sibling tests (AppContextTest, UserCacheTest, PassportStandInTestBase) register FingerPrintModule and pass DefaultPassportConfig through setFunctions. This test does neither, so anything it calls that builds a request probably sees no functions config and no fingerprint module. I'll make setUp match the app's start. It registers FingerPrintModule.getInstance() under ModuleManager.FINGERPRINT, then calls AppContext.init with the application context and a PassportConfig built with setFunctions(new DefaultPassportConfig()), null and true. Both of these happen before the module is fetched.

The registration is process-wide. If it stays, a later test that expects no fingerprint module would see this one, so tearDown must unregister FINGERPRINT through the v2 ModuleManager, as the other tests do. I need imports for ApplicationProvider, PassportConfig and FingerPrintModule. DefaultPassportConfig is in com.iqiyi.passportsdk, which the test's own package probably already covers, but that still needs a check. The existing assertions should keep passing once the SDK is set up.